The image viewer's property dialog no longer builds. It still points at the old PropertyView class in the former view package, but the viewer's layout classes now live in the views package. It needs to build and work again, so the Properties popup keeps showing the image's details.

PropertyDialog wraps a content object of type PropertyView, imported from imageviewer.view. The viewer's layout classes have been regrouped under imageviewer.views, the same place MainView, ItemView and LinkingView are imported from now. Its content class there is also named PropertyDialog. That clashes with this dialog's own simple name, so I can't just swap the import. I refer to it by its fully qualified name in the field, the constructor and getContent(). Renaming this outer dialog would break every caller, so I keep the clash and write the full name instead.

The accessors change too. ImageViewer.showProperties has to switch to getImageNameText, getPathText, getModifyTimeText, getSizeText and getResolutionText. Two behaviours need to stay as they are: the dialog shows itself as soon as it is constructed, and the confirm button's touch listener still dismisses it. A test should open Properties and check that every field is filled in and that Confirm closes the dialog.